On the product details screen, the facility-icon row shows icons that do not belong to the product. When a list row is reused, the icons from an earlier row stay visible, so a product with a shower, a pool and toiletries can also seem to offer other facilities. A row whose key or value is missing also crashes the adapter. Each row should show only its own facility icons, and rows with missing text should display without failing.

In `MyLemonProductDetailsAdapter.getView`, a value containing "RESICON" hides `tv_answer`, shows `ll_product_base_equipment`, splits the value on the colon and passes the names to `displayEquipmentIcon`. That method only sets matching children to visible. It never hides any, so a recycled convertView keeps whatever icons an earlier row turned on. That is the stale-icon bug, and an existing comment already says so. The fix is to first set every child of the layout to GONE, looping over `getChildCount()`, and then turn on the matching icons. I could inflate a fresh view for each row instead, but that discards recycling for all rows, and a reset of a few children costs almost nothing. Looping over the child count also means I hard-code no count of icons.

Separately, `key.length()` and `value.contains(...)` throw when `getGymKey()` or `getGymValue()` return null. Guarding both with a null check sends those rows to the plain-text branch, which calls `setText(null)`, and that shows an empty field. A test should render the facilities row and check which children are visible. For shower, pool and toiletry it should get exactly that set, and ideally it should also reuse a convertView from another icon row.